The fascia course play activity has fallen out of step with the APIs around it, and it has to be brought back in line. The device service, the device store, the course player, the retry-connect dialog, the course-setting dialog and the play-course contract all expose different entry points now, so the activity no longer matches them. The screen should work exactly as it does today. Looking up the device by MAC, scoring at settlement, skipping to the next action, the disconnect and settings dialogs, and presenter creation should all behave as before. The aim is to keep this screen building and running as the surrounding modules evolve.

Right now the activity extends BaseMVPViewBindingActivity with a plain BasePresenter and implements PlayCourseContract.View. createPresenter builds a FasciaCoursePresenter, keeps it in coursePresenter and returns it as a BasePresenter. Around that, the activity makes several outside calls. It looks up the device with getDeviceByMac and scores the last data with calculateScore on the device store. On next_action it calls goForward on the play task. It builds the disconnect dialog through FasciaRetryConnectDialog.Companion.newInstance and the settings dialog through CourseSettingDialog.newInstance.

Those entry points have moved. GardaNiaPlayDialog already calls findDeviceByMac on the device repository. Player2 declares start15, and it is gaining setPlaying alongside goBack. So the activity has to follow each rename. The device lookup becomes findDeviceByMac. The next-action handler calls start15 on the play task. The dialogs are built through newInstanceWithCallback and newInstance4, with the same arguments as today: elapsed time, fold position and the callback for the disconnect dialog, and course info, fold position and the Runnable for settings.

For the presenter, I want the generic parameter, the implemented view and createPresenter's return type all to line up with the contract. That means PlayCourseContract.Presenter and PlayCourseContract.View2. I could keep BasePresenter and cast wherever the contract type is needed, or put a thin adapter in front of the old names. I'd rather not. Casts hide mismatches, and shims would leave two paths to keep in step. createPresenter still assigns coursePresenter first, so every existing use of that field stays the same. I still need to check that FasciaCoursePresenter satisfies the contract presenter type, and that everything View2 requires is implemented here.

A few edge cases need care. When a MAC is given but no device matches, the method must still return early, before the preview list, course loading and gear listener are set up. When lastData is null, the score must stay 0. Otherwise the score now comes from encodeData on the device store. That name is unclear for a scoring call, so I need to confirm it returns the value calculateScore used to give before I trust the settlement record. The same goes for start15. The handler still resets actionCount, reports the hit area and shows the tip around it, so I need to verify that start15 really advances to the next action the way goForward did.

Tests should cover the following. With an unknown MAC, setup stops early. With a known MAC, the device resolves through the new lookup. Settlement gives 0 with no data and otherwise the store's value. Tapping next action moves the play task forward once and shows the tip. The retry-connect dialog still fires its callback. The settings dialog's Runnable still respects resumeAfterSetting. createPresenter returns the same instance that is stored in coursePresenter.